When an enterprise user changes post, the job creates a new user record under the new organisation and carries over tags. The user's role grants are not carried over, so they lose their permissions after the move. The new user record should keep the roles the old one had.

Today the CHANGE_POST test clears umc_user_role_rel for the old user before calling the job. That sidesteps the role path entirely, probably because the job did not handle existing role relations properly. The test then checks only a few things. The moved row is created, the old row is stopped ("00") and no longer main ("0"), and tag 1 is copied to the new user id. Nothing checks that authorisation follows the user. I want the job to copy the old user's role relations into sys_auth_distribute under the new user id, just as it already copies tags.

The test should stop deleting the role relations and let the fixture's role stay in place. The `user(...)` helper probably seeds role 77. The test should then assert exactly one sys_auth_distribute row for the new user with role_id 77. Counting exactly one also catches duplicate grants. The job itself still needs a look to see how it reads the old roles. I also need to check that a user with no roles still moves cleanly, and that the existing tag and stop-status behaviour stays as it is.